The registry-name check and the unlock-string procedures are full of redundant casts such as (int) (0), a no-op + 0, and a duplicated quote test. They are hard to read and review. The logic should be tidied with no change in behaviour, so that later fixes are easier.

The return expression in IsValidRegistryNameProcedure requires a colon, a non-empty part after the first colon, a non-empty part before it, and no double quote or backslash. It currently writes the index as (int) (0). It adds + 0 to the end index of the left-hand substring. It also tests contains("\"") twice. None of this changes the result. The noise hides the rule the comment describes ("a:b" passes, ":b" and "a:" fail), so I am reducing the expression to exactly that rule.

The same cast clutter appears in HasUnlockedProcedure, LockProcedure, NextPageProcedure and UnlockProcedure around indexOf and substring, so I am cleaning those in the same pass. Only redundant int casts and no-op arithmetic go. Index arithmetic such as the - 1 in UnlockProcedure and the + 1 in NextPageProcedure stays as it is. A test should pin "a:b" as valid and ":b", "a:", "ab", a name containing a quote, and a name containing a backslash as invalid, both before and after the cleanup.